The offline-chapters screen's contract gives its presenter and view generic nested names (Presenter, View2). These read ambiguously next to the shared base Contract types, and they are hard to tell apart from other screens' contracts at injection sites. I want the offline-chapters contract, and the code that wires it through Dagger, to use descriptive, screen-specific names, in line with how other screen contracts are being named.

This factory declares itself as a Factory of OfflineChaptersContract.Presenter. Both get() and the static providePresenter return that type. get() pulls fresh values from the database, session, scheduler-transformers and services-API providers on every call and passes them to the module's providePresenter. A null result throws a NullPointerException instead of being injected. Renaming the nested presenter type inside the contract breaks compilation here, so the factory's type parameter and both return types have to follow. I considered keeping the old Presenter name as an alias or a subinterface for a transition period. That would leave two names for the same thing, which is the ambiguity I'm trying to remove, so I'll do a straight rename.

The construction logic, the provider order and the null check stay exactly as they are. Only the types change. Other places need the same update: the contract interface itself, OfflineChaptersActivity (its BaseMvpActivity type argument and the view interface it implements), the module's providePresenter, the presenter implementation, and probably the component that exposes it. Some of the other screens' factories get the same treatment in parallel. A build is the main check. A test should confirm that the factory still hands back the module's presenter and still throws on a null one.